The repository's per-record write methods (fuel, expenses, reminders, notes, documents, assist programs and assist services) hand their work to small write classes with short names like lp0, fp0 and rp0. These names say nothing about which record each class writes, so reading the insert/update/delete methods, or the screen code that saves a record, means looking the class up every time. Each of these write classes should have a name that says which record it writes, with no change at all in what any insert, update or delete does or returns.

Each record method in BackupRepository sends a write class to write(...). The class gets the repository, the record and an int that picks the operation. insertFuel, updateFuel and deleteFuel use lp0 with 2, 0 and 1. The expense methods use fp0 with 1, 0 and 2. Reminders use rp0 with 1, 0 and 2, notes use sp0 with 2, 1 and 0, documents use mp0 with 1, 0 and 2, and assist programs use hp0 with 1, 0 and 2. Assist services use pp0 with 0 for insert, 2 for update and 1 for delete. The class comment at the top lists "CarActionCallback, PartActionHandler, fp0 ..." as examples of the per-entity lambdas, so the one opaque name sits right beside two readable ones.

The trouble is only that these names can't be read. Nothing says which record a class handles. Because the int codes differ from class to class, the name is the only thing that tells a reader which table a call writes. The persist functions in the screen layer show the cost. A comment there has to explain that reminders use 1 and 0, while another notes that assist services use 0 and 2 "unlike the 1/0 pair used for reminders". With names like that, the reader has to keep the class and the code in mind at once.

I'm renaming each class to the record it writes: FuelWrite, ExpenseWrite, ReminderWrite, NoteWrite, DocumentWrite, AssistProgramWrite and AssistServiceWrite. The part class op0, used by persistPart, becomes PartWrite. The int codes are just as confusing, and I could replace them with an enum or with one class per operation. I'm not doing that here. It would change the constructors and how each class dispatches, and the screen code passes these ints to the write classes directly when it calls ny.I. A pure rename can't change behaviour, and the codes can be cleaned up as a separate step once the names make the mappings easy to see.

The risk is in the rename being complete and exact. Every int has to stay with the same class. Assist services insert with 0 and notes delete with 0, while fuel and notes insert with 2, so a "tidy" change to these numbers would silently turn an insert into a delete. Every constructor call must change with its class, both in the repository and in the persist functions. That includes persistExpense, persistReminder, persistAssistProgram, persistAssistService, persistDocument and persistPart, which call ny.I(..., repository.database, false, true). The persistReminder comment names rp0 and needs the new name too. I also update the header comment so it lists ExpenseWrite instead of fp0. Other callers probably exist elsewhere in the project, so I'll search for any remaining reference to the old names before I finish.

Nothing else about the flow changes. The insert methods still cast the result of write to Number and return longValue(). persistExpense and persistDocument still call onRecordAdded only after an insert. Existing expenses, documents and assist programs are still updated through the repository methods directly.

Since behaviour should be unchanged, tests should check the mapping, not the names. For each record type, the insert method should return a new id and the row should then exist. Update should change the stored row, and delete should remove it. Assist services matter most because their codes break the usual pattern: insert with 0, update with 2, delete with 1. Notes and fuel, whose insert uses 2, need the same care. A test that saves through the persist functions, for a new record and an existing one, would also confirm that the screen-side calls still reach the same operations.